The article series form no longer compiles against the article main page. The main page now exposes the article's series type under a different field name. The series form still refers to the old name in three places: linking its series type, refusing registration for articles without series control, and passing the type to ARTSERIES_REGISTRAR. The form needs to read the main page's current field so that it builds and behaves as before.

ArticleSeriesForm reads the article's series type from owner.mainPage.seriesType in three places. It links its own seriesType holder to it so the form follows the main page. Before calling ARTSERIES_REGISTRAR, it throws "El artículo no tiene control de series." when that value is null. It also passes the value as the second parameter of the procedure, after the article code. The main page's field is probably now called serialType. Similar renames of owner-side fields are happening elsewhere, such as customer to customerCode in DeliveryNoteForm3. So every access here breaks.

The fix is to point all three uses at owner.mainPage.serialType and keep the logic identical. I won't add an alias on the main page or rename the form's own seriesType holder. The form's holder is a separate field, and keeping its name limits the change to the owner reference. seriesMode is left as it is. I should grep for any other seriesType reads through mainPage in this project. A test should confirm three things: the linked holder tracks the main page value, a null type still raises the same SQLException, and the procedure receives the type in position two.